The shared UI state wrapper in the util package is called `UiState2`. The name says nothing about what sets it apart from the other wrapper, `UiResult`, which the same screens and view models also use. Readers of the case-transfer fragments, the teammate search screen and their view models have to open the type to learn which one to use. We want the type renamed to something that says what it is for, with every use updated and no change in behaviour.

Today the transfer screens hold `UiState2` values in LiveData and branch on its cases: `Data` carrying `item`, `ShowProgress`, `DismissProgress`, and `Error` carrying a `throwable`. The batch fragment reads `throwable.getErrorMessage()` and special-cases code 22001. The single-transfer sheet checks `getExceptionType()` through a `JalmenixChannelException` cast. The view model sets these values around the flow it collects from the repository. The same LiveData classes also hold `UiResult` for `teammatesState`, so two similar wrappers sit next to each other, and the "2" suffix gives no hint of the difference. Since `Error` keeps the whole throwable, which callers read for codes and messages, I'll name it `ErrorDetailUiState`. That is probably the trait that separates it from `UiResult`, though I should confirm that before I settle on the name.

I'll rename the type and leave its nested case names as they are: `Data`, `ShowProgress`, `DismissProgress` and `Error`. That keeps it a pure rename. In particular, the `when` blocks on `singlePassResult` and `takeOverResult` list those cases by name, so the case names have to stay. I could merge the type into `UiResult` instead, but that changes semantics and call shapes across several screens, which is more than this needs.

Besides the declaration itself, I need to update every import and reference. That means this batch fragment, `SingleAlneDorFragment`, `TeammateSearchFragment`, `BatchAlneDorViewModel`, and probably other files that use the old name; a project-wide search will find them. No test asserts on a name like this. What the tests should pin down is that behaviour is unchanged: the view model emits `ShowProgress`, then `DismissProgress`, then either `Error` or `Data`, and the 22001 handling still triggers. Existing tests that reference the old name need the same update.